On the member invitation screen, the relationship picker shows three blank entries, so a user can't tell which relationship they are choosing when inviting someone. The options should read 家属, 朋友 and 租户. The screen's loading dialog also needs to keep showing and closing correctly now that the shared dialog helpers use new names.

In initRootLayout, relationList gets three PickerItem entries with codes "2", "3" and "4", but each has an empty label. The first item's text is written into relationName right away, so the field and the picker both come up blank. The fix is to give each code its label: 家属 for "2", 朋友 for "3" and 租户 for "4". The codes stay as they are, since they are probably what the invite request sends. I'll keep the labels inline rather than move them to resources, to match how the rest of this screen is written.

The shared helpers are being renamed in DialogUtils: showLoading becomes showLoadingDialog and dismissLoading becomes dismissDialog. The invite request has to switch to both, or the class won't compile. Its arguments, the dialog's behavior and the dismiss in onFinished stay the same. Other callers still on the old names need a look. A test should check that relationName shows 家属 at startup with the "2" item as its tag, and that the loading dialog closes after both success and error.